When the server sends an empty notice configuration, the advertisement parser fails instead of clearing the ads, so disabled or removed notices probably keep showing. Separately, the generated HTML for an ad frame runs the tag name into its first attribute, which gives malformed markup. An empty config should yield no ads, and the markup should be valid.

Right now `advertisementsResult.names()` returns null when "noticeconfig.cfg" is an empty object, and the loop calls `noticeArray.length()` on it. That throws partway through parsing. The comment above the call says so outright. For a missing "result" key, the comment says a throw leaves `allAdvertisements` holding its previous list, so an empty config probably ends the same way, with stale ads kept. I want an empty config to mean no ads. The smallest fix is a null check in the loop condition, so the loop simply runs zero times and the rest of the pass goes on as if the list were empty. The comment needs to say this as well. A missing "result" or "noticeconfig.cfg" should still throw as it does now.

The other fix is in the adHTML string. It starts with "<object" and goes straight into "type=", which produces "<objecttype=". A trailing space after "object" fixes it. Tests should check that an empty noticeconfig.cfg gives an empty list and that the generated HTML begins with "<object type=".